Several output and navigation problems in the XML data class need fixing. Plain-text leaf output writes closing tags with a backslash instead of a slash. The HTML view breaks when a closing tag is rendered, and element text containing markup characters corrupts the HTML. When file 1 is copied into a result document, a nested element that shares the root's name stops the cursor from climbing back, which misplaces later content. After positioning on a childless node, the next traversal should simply continue to its next sibling. Output should be well-formed and copying should keep the right structure.

Positioning on a target node builds up child_path_indexes and, when the node has no children, sets current_node_state to LEAF with direction RIGHT. The comment promises that the next traverse() moves on to the next sibling rather than descending, but the direction chosen does not fit that promise. Probably traverse() treats UP as "this node is finished, go on to the next sibling" and RIGHT as something else. I'm setting direction to UP and rewording the comment to match. How traverse() reads each direction still needs a check, so I'll confirm that UP from a LEAF lands on the next sibling, including when the target is the last child.

The copy loop over xml_file_1 calls result_xml.up() on every CLOSE event. The only exception is the result root, which it must never climb above. Today it detects the root by comparing getCurrentElementName() with a name saved right after downToChild(result_node). That test fails whenever a nested element has the same name as the root: the nested close is skipped, and every later node is attached one level too deep. Comparing names more carefully would not help, because names simply aren't unique. I'll compare getCurrentElement() with result_node by identity and drop the saved name. This relies on downToChild leaving the current element as the very result_node instance, which the existing code already assumes.

The remaining fixes are about text output. In the plain leaf representation, the closing tag is written as "<\\" plus the element name, and it should be "</". In the HTML CLOSE branch, a literal "</" is emitted inside a FONT tag, which a renderer reads as markup. It should be the escaped "&lt/" form, like the other branches. In the HTML leaf branch, the lexicon text is inserted raw, so a '<' or '&' in the content breaks the page. I'll pass it through HtmlConversion.XMLAttributConversion, which already exists in the project.

Tests should cover several cases. A copy where a descendant shares the root's name must produce the same nesting as the source. A childless target followed by traverse() must arrive at its next sibling. A leaf's plain representation must end with "</name>". The HTML output for CLOSE and for text holding '<' must contain no unescaped angle brackets in those spots.